RemoteConfigLoader depends on the opaque helper types hv.n_2 and iv.p_2 for lazy initialization and for turning an array into a list. Those names say nothing about their purpose, which makes the class hard to read and maintain. It should use the standard Kotlin library equivalents and behave exactly as it does now.

At present configSource is an n_2 built from ProviderFactory.firebaseProvider21. From how it is used, it is probably a lazy holder that remoteConfig() reads from. buildRemoteConfigInfo parses the extra_stopover JSON into a String array and converts it to a List with p_2.m1, or leaves it null when parsing yields no array. Other classes (PastTripLoader, CalendarSelectionPresenter, JsonHelper, ShoppingCartSummaryPresenter) are moving from the same iv/hv helpers to kotlin.collections and kotlin.Lazy, so this class should follow for consistency. I type the field as kotlin.Lazy, build it with LazyKt.lazy(remoteConfigProvider), and replace p_2.m1 with ArraysKt.toList. That assumes firebaseProvider21 can serve as the initializer function LazyKt.lazy expects, which I still need to confirm.

The null guard on stringArray stays, so a missing array still gives a null list rather than an empty one. I should check that remoteConfig() reads the value through a call that works on Lazy, such as getValue, and not through a method unique to n_2. I also need to check whether lazy's synchronized default differs from how n_2 behaved. A test should pin down two cases: a JSON array yields the same ordered list, and absent or invalid JSON yields null.